Several Robolectric journey tests each clean up global app state by hand before running. The question tests clear the static cache of question pages, the web, push and notify tests reset the main tabs, and calls to the test server are copied from one test helper to the next. If a new test forgets this cleanup, it fails or passes depending on run order. Each test should start from a clean app without doing anything itself, and should reach the server through one shared way from the test base.

Right now QuestionAnswerTest, AnswerModifyTest and RecordAudioTest each carry a `freshQuestionPages` method. It is marked both `@Before` and `@After` and calls `QuestionFragmentFactory.clearCache()`, because question pages are cached by position in a static table. That table is only cleared when the page is destroyed, and every test gets its own App. PushMessageTest, WebPageTest and NotifyCenterTest each reset `MainTabs` in a `@Before`. These are all the same concern, a static that outlives a test's Application, and it is handled over and over. I'd rather do that reset once in AppTestBase, next to wherever it sets up each test's app. I still need to check that the base class's setup and teardown run at the points these hooks ran, so stale pages never leak into the next test.

RecordAudioTest does more than clear the cache: it also installs a `ShadowMediaPlayer` media-info provider. So that class keeps a `@Before`, renamed to say what it now does, and loses only the cache clearing and the `@After`. The other two question tests drop their `@Before`/`@After` imports and the factory import altogether.

For server calls, QuestionAnswerTest imports `post` from QuestionScreens, and TaskListScreens has its own OkHttp copy that returns a String. ModifyPasswordTest goes through `Accounts`. I'm moving to a single `post` on the test base, and judging from how ModifyPasswordTest uses it with `has("retData")`, it probably returns a parsed JSON object. That changes the call sites. QuestionAnswerTest's booked-list checks need `.toString()` before `contains("S6001")`. The object's serialized form still holds the sub-task id, so the assertion keeps its meaning. In MyTaskListsTest the inherited `post` would shadow the package helper that returns a String, so those calls have to name `TaskListScreens.post` explicitly, because they pass the reply to `JsonParser` and call `contains` on it.

As tests, I want the question tests to pass in any order and when run alone, with no cleanup code of their own. QuestionAnswerTest should still show S6001 in the booked list before submitting and gone from it afterwards.